In DiscoverFrag, the once-a-day reload check uses vague local names like `localvalue` and `lt`. The same name is reused for the time being saved and for the time being read back. Rename them so the 24-hour reload logic is obvious to the next reader, with no change in behaviour.

Right now the fragment stores `System.currentTimeMillis()` under "BASE_KEY11" only when data arrives. On startup it reads that value back, subtracts it from the current time and calls `refreshData()` when the result is at least 86400000 ms. Both places use a variable named `localvalue` even though they mean different things, one being "now" and the other the last load time. The difference is called `lt`. I want to rename these to `now`, `lastLoadTime` and `elapsed`, and update the comment that mentions the old names so it still reads correctly.

This is a pure rename. The preference key, the threshold, the `>=` comparison and the missing-value default of 0L all stay as they are, so a missing saved time still triggers a reload. I'm not pulling the key or the interval into constants here, because the aim is only readability. There's nothing new to test. Existing behaviour should still reload when nothing is saved or when 24 hours or more have passed, and skip the reload otherwise.